The QR decoding and anchoring code is hard to read and maintain because it refers to the barcode library and the standard helpers through unclear short names such as r4.k_2, v4.g_2, e6.j.a and q5.i.z0, and reads fields like .a, .b and .c instead of named accessors. The marker is also read through markerId rather than the id field the parsed marker uses elsewhere. I want decodeQrCode and the anchor logic to use the library's real public types and methods, with exactly the same decoding, geometry checks, measurement and log output.

Today decodeQrCode builds a luminance source from the camera luma plane, binarizes it, runs the QR detector with a TRY_HARDER hint, and decodes the resulting bit matrix. Every one of those steps goes through names whose meaning is unclear: the source is r4.h_2, the hint map comes from q5.v_2.q0 with a p5.b_2 pair, the detector result is an l2.e_2 whose points and bits live in fields c and b, and the decoder is c5.b_2(1). Points are r4.m_2 with coordinates in .a and .b, the perspective mapping is v4.g_2.a with transform method c, and metadata is attached with scanResult.b(r4.l_2.OTHER, ...). Nobody can check the geometry math against the library's documentation while it reads like this.

The need is readability, not new behaviour, so I map each alias to the ZXing class it plainly behaves like: PlanarYUVLuminanceSource, BinaryBitmap over HybridBinarizer, Detector.detect, Decoder.decode, DetectorResult.getPoints and getBits, DecoderResult.getText, getRawBytes and getOther, ResultPoint.getX and getY, BitMatrix.getWidth, PerspectiveTransform.quadrilateralToQuadrilateral and transformPoints, Result.putMetadata with ResultMetadataType.OTHER. The Kotlin helpers become MapsKt.mapOf with a Pair, Intrinsics.areEqual for the lastTrackable and lastContent comparisons, and ArraysKt.joinToString for the world position in the acceptance log. I keep the calls at the same points in the flow rather than restructuring into a separate helper; rewriting the checks at the same time would make it impossible to tell whether a regression came from the renaming or the logic.

The luminance source is the one place the mapping is not one-to-one in arity: the old constructor took five arguments, the named one takes eight. I pass left and top offsets of zero, the full frame width and height as the crop, and false for horizontal reversal, which should match feeding the whole luma frame unmodified. The decoder's exception list also becomes explicit: FormatException, NotFoundException and ChecksumException, so the caller's handling needs a look to be sure it still catches all three.

The edge cases stay where they are and I keep them bit for bit. When getOther is QRCodeDecoderMetaData and there are at least three points, points 0 and 2 are swapped. The dimension must be in the QR size range starting at 21 modules; any non-finite point coordinate returns the result without a measurement; a near-collinear triple, where the cross product magnitude is under 100.0f, does the same. A missing fourth point is still synthesized by the parallelogram rule. The projected centre must fall inside the min/max of the finder X and Y values, and the outline projection from margin to targetSize + 4.0f must be finite, before a Measurement is attached.

Beyond this file, the caller that decodes frames has to use Result.getText and getResultMetadata with ResultMetadataType.OTHER, and its closeFinally and blank-id checks move to the Kotlin helpers too. Reading qrCode.id instead of markerId depends on the marker type exposing id, which the parser's use of parsed.id suggests. Other classes implementing library interfaces through short aliases probably need the same treatment so the build links against one set of names.

A test should feed a known QR image's luma plane into decodeQrCode and pin the decoded text, the BarcodeFormat.QR_CODE format, and that a Measurement is present under OTHER for a frontal view. A second case with a degenerate or heavily skewed code should still return the text but no measurement. For the log, I would check that the position is formatted with ", " separators and no prefix or postfix.